Across the photo-handling activities, variables have misleading or misspelled names: a MediaStore projection array called "pojo" or "projectin", a URI parameter called "selectedVideoUri" that actually holds images, and a Bluetooth MAC address held in "patn". Rename them so the code reads accurately, without changing behaviour.

In EmployeeAddActivity's result handler, the branch for SELECT_PIC_BY_TACK_PHOTO builds a one-element array holding MediaStore.Images.Media.DATA. It passes that array as the projection to query photoUri and then looks up the column index from its first element. The array is named "pojo", which suggests a plain data object and not a column projection. That makes the cursor code harder to read for anyone used to the Android query API. The right fix is a local rename to "projection", the conventional name for that argument. The array's contents, the query call and the cursor handling stay exactly as they are.

The same naming problems appear elsewhere, so I'm fixing them all together for consistency. EmployeeEditActivity also uses "pojo", and PurchaseMasterAddActivity uses "projectin". The getFilePathFromContentUri helpers take an image URI but call it selectedVideoUri. CustomerEditActivity has a "filePathdColumn" typo, and AroundBlueToothActivity keeps a MAC address in "patn". Every rename is local or a parameter name, so no callers or signatures change. There is no new behaviour to test. A clean compile and the existing photo-picking flows still working are enough.